The PIN activity is hard to read and maintain. It calls cryptic single-letter members like l().d(true) and implements a listener named PassCodeView.b_2 with a method a. These should use their descriptive names so the toolbar back button and the submit-button enabling behave the same and can be understood.

Right now onCreate sets the toolbar as the support action bar and then guards on l() before calling l().d(true). That call turns on the up arrow. The pass-code listener is an anonymous PassCodeView.b_2 whose a(String) enables submitButton once the text length is at least 4. The comment says submitPin rejects more than 6. The names tell a reader nothing. I want to switch to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and to PassCodeView.TextChangeListener with onTextChanged. The same renaming is happening in the sibling PIN transaction activity and elsewhere, so this file has to follow or it stops compiling once PassCodeView exposes the new interface name.

I keep the logic exactly as it is. The null guard stays, the threshold stays at 4, and there is still no upper limit on the button. Before building I need to check that PassCodeView really declares TextChangeListener.onTextChanged. A test should confirm that the up arrow shows and that the submit button is disabled at 3 characters and enabled at 4.